The wallpaper loader's handler and its download callbacks identify their message types by bare integers (0 for loading the task list, 2 for loading the next wallpaper), even though the manager already defines names for these events. The numbers can easily drift out of sync or be mistyped. Every sender and the handler should refer to the same named event codes, with no change in behaviour.

Right now NetWallpapersHandler.handleMessage checks msg.what == 0 to run the task load and msg.what == 2 to load an image. When it skips a wallpaper outside the load folder, it re-posts itself with sendEmptyMessage(2). ImageDownloadCallback posts 2 after a success or, on failure, with a delay of 5000 ms, or 900000 ms once failCount reaches 3. TaskDownloadCallback posts 0 with the same two delays. NetWallpapersManager already declares LOAD_TASK = 0 and LOAD_WALLPAPER = 2 under a "NetWallpapersHandler events" comment, but they are private, so these classes can't reach them. That is probably why the literals crept in. The cleanest fix is to widen the constants to package-private and use them everywhere. Adding new constants in the handler would create a second source of truth, and an enum would make no sense with Message.what.

The values must stay exactly 0 and 2. Any code elsewhere that still posts or removes these messages by literal, for example a removeMessages call or the "suspend" preference logic that mentions waiting task and image loads, needs a look so nothing silently diverges. Package-private is enough, assuming all these classes share the manager's package, which is worth confirming. A test should check that a LOAD_TASK message still triggers the JSON task request and LOAD_WALLPAPER still walks pendingWallpapers, including the skip-and-repost path.